An activity's detail screen doesn't show who has registered, and its sponsor has no way to call the activity off from there. The sponsor of an activity that hasn't yet reached a finished state should be offered a cancel control on the detail. Using it should close the detail, and back on the activity list that activity's row should read as cancelled without a manual refresh. Everyone opening the detail should also see a line naming the registered members, for example the registered count followed by each registrant's name. Other users must not see the cancel control.

Today ActivityDetailActivity wires the join button, the comment button and the scanned sign-in path. When the activity loads, it sets the favourite state and posts an ActivityModifyEvent so the list row matches. Two view callbacks are empty or nearly so. showMembers does nothing, so whatever the presenter hands over is dropped. onCancelled only calls finish(), so the list never learns that the activity changed. Nothing calls the presenter's member loading or cancel paths from this screen, and the layout has no working control for either. That is why the detail neither names registrants nor lets the sponsor cancel.

For cancel, I'm attaching a click listener on btn_cancel that calls getPresenter().cancelActivity(activity). Visibility is decided when the activity loads, not in onCreate, because it depends on who the sponsor is and on the status. I compare AccountManager2.getInstance().getUserId() with activity.getSponsor().getUid(), and I guard against a null sponsor. The button shows only while getStatus() < 2, which I read as not yet cancelled or over; the exact status values probably deserve a check in the model. In onCancelled I post an ActivityModifyEvent before finishing. I'm relying on the presenter having already marked the activity cancelled, which I still need to confirm. This reuses the event the list already listens to, so I don't add a second channel.

For members, I call getPresenter().loadMembers(activity, 1) after the activity loads. In showMembers I build one string: the selected tab's title, then each member's name separated by a space, written into tv_members. A single text line is enough for now; a full member list UI would be heavier than needed. selectedIndex must be a valid index into both titles and members, so I'm trusting the presenter to supply that. The layout needs btn_cancel and tv_members, and I have to check that the presenter methods exist with those signatures. I'll also extend the class comment.

Tests should pin down two things. First, a sponsor-owned activity opened from the list shows the cancel button; tapping it finishes the detail, and the list row's status then reads the cancel string. Second, with one prior registrant, the members text equals the receive_reg_member_num title for 1 followed by that registrant's name.